Three problems on the video detail screen. First, sharing loses the reader's place in the comment list: once the share finishes, the list jumps back to the first row at the saved offset instead of to the row the user was reading. Second, tapping the list header or the footer row while logged in is treated as a tap on a comment. The footer tap reaches past the end of the comments. Third, after a "video not found" result, opening a valid video through a new intent loads it but leaves the not-found view covering it. All three should behave sensibly.

The share click handler saves only the top offset of the first child, in shareScrollTop. The restore path on Lollipop and newer then calls setSelectionFromTop(0, shareScrollTop), so the row index is always 0. A user scrolled deep into the comments comes back to the header, shifted by an offset that belonged to a different row. The fix is to also record getFirstVisiblePosition() in a new shareScrollPosition field when the click happens, and pass both values to setSelectionFromTop. I could compute the position from the child's view or from the adapter. The list already reports its first visible position, so I use that. The Lollipop guard and the reset of shareScrollTop stay as they are.

In the comment item click, comments.get(position - 1) assumes every row is a comment. Position 0 is the header, so it gives index -1. The last row is a footer, so it gives an index one past the end of the list. I narrow the logged-in branch to position > 0 && position <= comments.size(). Taps outside that range then do nothing. The not-logged-in path still shows the login dialog first, as before.

In the load success callback, the loading and error views are hidden, but the not-found view never is. If a earlier load showed it, a later good load through onNewIntent leaves it visible. I hide it at the top of onSuccess. The detail == null branch still has to show it again afterwards, which I expect it does, but I'll check. Tests should check three things: clicks at position 0 and at getCount() - 1 open no "dialog" fragment; after the not-found case, a new intent for a real video shows its title with not_found_view set to GONE; and, ideally, the scroll position survives a share.